The main screen's playback bar sends the speaker's volume, but it does not reliably show what the speaker is doing. The slider does not follow volume changes. The play/pause button does not switch its icon to match whether the speaker is playing. Muting and unmuting from the volume icon should drop the speaker to zero, show the silent icon, and then bring back the volume it had before. All of this matters because a user needs a bar that reflects the real speaker state.

The present test in MainScreenTest only checks one direction. After tapping btn_playing_vol_inc it waits for speaker.volume to reach 16, then drags the seek bar to 22 and waits for the speaker to follow. It never checks whether the bar itself moves when the speaker's volume changes. It never touches play/pause or mute. The screen probably updates the speaker without redrawing from the speaker's reported state, so the bar and buttons can drift from reality. I want the bar to follow the speaker rather than being updated optimistically, so the UI code that handles speaker status probably needs to update the seek bar progress and the playpause background. That code still needs a look.

The test becomes playbackBarSetsAndFollowsTheSpeaker. After the volume raise it requires both speaker.volume and bar.getProgress() to be 16. Tapping btn_playing_playpause must start the speaker, and the button background must come from button_playing_pause. I check this through Robolectric's shadowOf(...).getCreatedFromResId(), and I hold the button as a View, which needs the View import. A second tap must pause the speaker and switch the background to button_playing_play. I then drag the bar to 1 rather than 22 so the mute case is clear. Tapping iv_playing_vol must set volume 0 and show iv_playing_vol_silent. Tapping the silent icon must restore 1 and not some default. That pins down that unmute remembers the pre-mute level.